The follow and fans list screens use the shared pull-to-refresh list container, but its binding only accepts a user-list view model. The view model those screens actually use, FollowFansViewModel, cannot be bound: handing it over through the generic variable setter fails at the cast, so the list, pull-to-refresh, load-more and empty-state view never connect. The container binding should accept the follow/fans view model and wire its item list, item layout, refresh and load-more commands, and empty-visibility state, so that both screens show and update their lists correctly.

Right now `RefreshListContainerBinding` casts whatever arrives under `BR.viewModel` to `UserListViewModel` and stores it in the `viewModel` field inherited from `RefreshListBinding3`. That field is declared as `RefreshListViewModel`, so `UserListViewModel` is probably a subtype of it. In `executeBindings` the binding reads everything through getters: `getItemBinding()`, `getItems()`, `getRefreshCommand()`, `getLoadMoreCommand()` and `getEmptyVisibility()`. The empty-visibility `LiveData` is registered at local field index 0 and the item list at index 1. Setting the view model raises dirty bit `0x4L` and triggers a rebind.

The trouble is the cast in `setVariable`. The follow/fans screen passes a `FollowFansViewModel`, which is not a `UserListViewModel`, so the cast throws and nothing gets bound. `FollowFansViewModel` also exposes its state as public fields, not getters: `itemBinding`, `items`, `refreshCommand`, `loadMoreCommand`, and an `emptyVisible` `LiveData` that plays the role of the empty-visibility value.

One option is to introduce a shared interface or a generic base so both view models fit. That would mean reshaping `FollowFansViewModel` and possibly other callers. I would rather retype the binding to the view model this layout now serves. That means changing `setVariable`, `setViewModel` and the local in `executeBindings` to `FollowFansViewModel`, and reading its fields directly. The inherited field has to match, so `RefreshListBinding3.viewModel` and its import move from `RefreshListViewModel` to `FollowFansViewModel`. The layout's variable type probably needs the same change. Any other screen that still binds a `UserListViewModel` or `RefreshListViewModel` through this layout needs a look, because after this it would fail at the same cast.

The null handling stays as it is. With a null view model, the item and visibility locals stay null and the registration calls still run, so a replaced or cleared view model stops being observed. A null visibility value still unboxes to 0, which makes the container visible. The dirty-flag masks and registration indices don't change. Only the source of each value moves from a getter to a field. I'll update the index 1 comment to name `viewModel.items`. The index 0 comment still names `getEmptyVisibility()` and should probably be brought in line with `emptyVisible` too.

A test should bind a `FollowFansViewModel` through `setVariable(BR.viewModel, …)` and check that it returns true with no cast failure. It should then check that the adapter receives `items` with `itemBinding`, and that refresh and load-more run the view model's commands. It should also check that changing `emptyVisible` toggles the container's visibility, and that setting the view model back to null unregisters the old list and `LiveData` without crashing.